The timeline lists draft quick polls alongside published ones. The session polls screen already leaves drafts out, so the two screens disagree, and an unpublished poll leaks into the feed. Quick poll rows also show only a generic label with no text. The timeline should list only published polls, and each poll row should show its question so users can tell the polls apart.

Today the filter in TimeLineAgregator drops QUICK_POLL_HIDDEN entries. It then decides visibility from the hidden state, taken from hiddenMap by item id or else from the item's own entry. It never looks at a poll's status, so a QuickPollTimeLineItem whose entry status is "draft" passes through and gets listed. The fix is to skip drafts in the same early check that skips QUICK_POLL_HIDDEN, before any hidden-state lookup. That way a draft is left out for everyone, its owner included, matching the session screen. I keep the draft check in a small helper that tests the instanceof and compares "draft".equals(status), which stays null-safe when the status is missing. Posts and photos are unaffected.

Beyond this file, QuickPollEntry needs a question field. TimeLineAdapter must show that question in the row's text instead of hiding the text, and hide the text when the question is absent. Its class comment and the filter's doc should also mention drafts and questions. A timeline test should check that the published poll's question appears and that the quick-poll label shows exactly once, with fixtures covering a published poll, a draft and a moderator-hidden poll. The session polls test can also check for the question.